In the assignment mark sheet student list, the status label sometimes shows the wrong thing. When a student's status is null or something other than "Pending", "completed" or "resubmission", the row keeps the text and colour a recycled row showed for another student. Such rows should show no status text, in the label's normal colour, so teachers aren't misled about a student's submission state.

In the bind method of AssignementMarkSheetListAdapter, tvStatus only gets its text and colour inside the branches for "Pending", "completed" and "resubmission", matched in any case, and only when getStatus() is not null. The comment above that block admits that any other value leaves whatever the recycled ViewHolder last displayed. Since RecyclerView reuses holders, a student with no status can inherit another student's "completed" label and its colour. I will also change that comment so it describes the new behaviour.

The fix is to reset the label on every bind, before the status checks run: clear the text and restore the colour. Clearing the text is easy. For the colour I don't want to hard-code a value that could drift from the layout. Instead, when the ViewHolder is created I'll capture tvStatus.getTextColors() as a ColorStateList and reapply it on each bind. Keeping the whole state list, rather than a single int, preserves any state-dependent colours. The known branches then override the reset as they do now. To test, bind a "completed" student and rebind the same holder with a null status, then with an unknown status. Check that the text is empty and the colours equal the layout default. Also check that the three known statuses still render as before.